Every cache class calls the AES-256 helpers as free functions that take the text as an argument. The rest of the codebase reads better with receiver-style Kotlin calls. The encrypt and decrypt calls should be used as calls on the string itself across all caches and settings readers. Behaviour and stored data must not change.

Right now PlannerCacheImpl calls decryptWithAES256(encryptedJson) on the value read from Storo and encryptWithAES256(registrationResult) before writing. Both results are nullable and handled with ?.let. The instructor, news, profile and library caches and the pin-code settings readers use the same free-function form. I'm making the helpers callable on the String receiver instead, so the call becomes encryptedJson.decryptWithAES256() or registrationResult.encryptWithAES256(). Every call site has to move at once, because the old form goes away, and that includes the shared-preferences lookups that encrypt the key name.

The nullable return must stay. In InstructorCacheImpl the academic status read passes a possibly null value from Storo straight in, so the receiver there probably has to be nullable. I still need to check how the helper is declared. Tests should confirm that the output is byte-identical to the old helper. Encrypting the same key twice must give the same result, so existing encrypted preference keys still resolve. Null input and failed decryption must still give null.